DatabaseHelper.close() can run at the same time as getHelper(). If it does, a caller can be handed a helper whose database has just been closed. Closing the shared helper should be fully coordinated with handing it out, so callers never get a closed database.

Right now close() decrements usageCounter and, when the count reaches zero, clears the static helper and calls super.close(). None of this holds a lock. The javadoc admits that close() can therefore race with getHelper in the window between the decrement and clearing helper. Suppose another thread calls getHelper in that window. It probably still sees the old non-null helper, bumps the counter and returns it. close() then nulls the field and closes the database under that caller, leaving the counter out of step with reality.

The fix is to have close() hold the same lock that getHelper uses, DatabaseHelper.class, for the whole decrement-and-release sequence. Marking close() as a synchronized method is tempting, but it would lock the instance, not the class, so it would not exclude getHelper. I still need to confirm that getHelper really synchronizes on the class. I also need to check that super.close() never waits on anything that needs that lock. The javadoc should describe the new guarantee. A test should interleave close() and getHelper() from two threads and check that the helper it gets back has an open database and that the counter stays consistent.